Title text views across our activities are styled through a helper that goes by many names: setupToolbar, applyTitleStyle, applyToolbarStyle, setupTitle, styleToolbarTitle, setupTitleBar and initToolbar. It is hard to know which one to call, and setupToolbar is easily confused with setting up a real Toolbar. Callers should use one consistent name that says it styles the title view.

Here in DividendHistoryActivity, onBindingReady calls setupToolbar(dataBinding.titleView) and then setupTopBar(dataBinding.topBar). It passes the title TextView, not a toolbar, so the name misleads. Other screens do the same job under other names: applyTitleStyle, applyToolbarStyle, setupTitle, styleToolbarTitle, setupTitleBar and initToolbar. Some take a view, some take a view id, and some take an activity as well. I want every call site on one name that describes the target, the title view, and I want to keep the existing argument shapes as overloads.

I won't keep the old names as aliases. That would keep the ambiguity alive. PlusFriendMessageActivity also calls setupToolbar(binding.toolbar) with an actual Toolbar, so that function probably stays. I need to check that the title-styling setupToolbar overloads can be removed without breaking that one. This file only needs its import and the call swapped, and the rest of onBindingReady stays as it is. The build is the main check: no remaining references to the old helper names. Title styling on these screens should look the same as before.